The earn hub's show/hide handling for the timed red-pack task no longer lines up with how the red-pack manager exposes its task. Showing the hub should still resume the task and show any dialog held back while hidden. Hiding should pause it. The hub's first show needs test coverage.

When the hub becomes visible, the fragment calls taskManager.start(getActivity()). If a red-pack task exists, it clears paused. If a trigger was held back, it clears the flag and fires it. When hidden, it only sets paused when taskManager and its task are non-null. The manager now names the task TimedRedpackTask, held in a field called task. The deferred work is really "show the dialog", so the flag becomes showPending and the call becomes showDialog(). I update the fragment to those names. I don't keep old aliases in the manager, because two names for the same state would drift apart. The behaviour stays the same. The flag is still cleared before the dialog is shown, so it can't fire twice. The null guards stay in both branches, and the comment is updated to the new flag name.

The other callers of the old names probably need the same update. I still need to check them. A Robolectric test should pin down the first show. It seeds 5000 coins and an old check-in time, then adds the fragment. It should assert that a dialog appears, that the coin sum and the curr_coin_tv text both read 5058, and that fragment.taskManager.task is non-null.